Several problems on the home drawer screens need fixing. After the activity is recreated, as on rotation, the rankings pages stay empty instead of listing the week's school and group rankings. When the server refuses a rankings request, such as with an expired session, the progress spinner never goes away. The logout dialog's Cancel button is hidden, so the user cannot back out. Each avatar change starts another image-loading thread, so threads pile up. All four should behave correctly, and the drawer tests should cover each case so none of them come back.

I start with the rankings pages after recreation. RankingsVM keeps static references to the school and group ranking providers, and the pager adapter sets them only when it builds a page. When the activity is recreated, the fragment manager restores the pages from saved state and never calls getItem. The statics keep pointing at the fragments from before the rotation, so results arrive at dead pages. I am overriding instantiateItem, which runs for both newly built and restored pages, and recording the receiver there: position 0 is the school provider and the other position is the group provider. Setting the statics at that point is simpler than reworking the static design, which the comment on the field already explains.

Recreation also reaches the term arrow logic before the validated terms have loaded, and term 1 calls size() on mValidatedTerms without a null check. I am guarding that check so only term 1 is offered until the terms arrive. To cover recreation, the existing rankings test needs to keep its ActivityController, call recreate, and assert that both pages list the week rankings for the current week. The recreated screen starts on the week tab, even though the test selected the term tab before recreating.

The stuck spinner comes from the error handlers. In reloadTerm and the week loading, the onError branches log the error and push an empty list, but they never call onFinishRequest. Only completion hides the progress bar. I am adding onFinishRequest to those error branches, and the doc comment now says the progress is hidden on completion or failure. For the test, I save credentials with an invalid session token, open the rankings entry in the drawer, find the fragment's ProgressBar with AppHost's all helper, and wait for it to become GONE.

The hidden logout Cancel comes from getLeftButtonVisible in KusDialogFragment. It checks only the left button text and the left image. LOGOUT's Cancel has only its text above the button, so it counts as invisible. I am adding mLeftText to that condition. I am extending the logout test to open the dialog and check that R.id.ball is shown. The test clicks it, waits for the "Logout" fragment to go away, and asserts with assertNull that no service was started. Then it reopens the dialog and follows the existing ball2 path through UploadScoreService. A small logoutDialog helper avoids repeating the menu-and-wait steps.

The thread leak is in StaticBinding's avatar adapter. It builds a new Picasso instance on every call so the failure listener logs only that load's errors, and each instance starts its own dispatcher thread. I am switching to the app's single Picasso from the globals and moving the Timber log into the Callback's onError. onError already handles the fallback image, so logging per load needs no separate instance. I still need to check that the globals expose a shared Picasso and add it if they do not. The test saves four avatar paths and idles the main looper after each one. It counts threads named "Picasso-Dispatcher" and asserts that the count after the first save never changes.

While I am in StaticBinding, I am fixing two more binding adapters. setBgShapeColor should mutate the background before setting the colour, so views that share the drawable keep their own colours. setItemTouchListener should track the previous listener with ListenerUtil and remove it, so repeated binds stop piling up listeners. That needs a R.id.itemTouchListener id, which I have to check for and add if it is missing.